Failure messages across the app, such as the one StopServiceTask shows when the service cannot be stopped, go through an unclear helper called `f.a` in the `android.support.v4.app` package. That hides what the call does and ties app code to a support-library package. These messages should come from the app's own clearly named utility, and users should see the same short messages as before.

Right now, when stopping the service fails, StopServiceTask calls `f.a(R.string.failed_to_stop_service)`, imported from `android.support.v4.app`. The name says nothing. From how it is used across the ui package, it probably shows a short toast from a string resource. Other call sites also use `f.a()` to get a shared request queue, as FeedbackActivity does. App behaviour should not depend on a class in the support-library package. I'm moving these calls to a named helper in `com.braralia.sense.utils`, AppHelper, with `showShortToast(int)` for messages and `getInstance().addRequest(...)` for Volley requests.

In this file I only swap the import and the one call in the else branch. The success path stays the same: it starts the next activity, applies the right_to_left/left_to_right transition, and finishes. The same swap applies to the other listeners and tasks, to UpgradeService, and to the activities that call it, whether through the import or the fully qualified form. Once every caller has moved, the old `f` class may be unused, which still needs a check. A test should show that a failed stop shows a short toast with failed_to_stop_service and that the activity does not finish.